In QueryCache.getQuery, the key for the per-thread query map is held in a variable named `pid`, even though it holds a thread id from `myTid()` or `Thread.getId()`. This misleads readers into thinking queries are cached per process. The name should say what the key really is.

At present getQuery takes android.os.Process.myTid() into a local called `pid`. If that value is 0, it falls back to Thread.currentThread().getId(). It throws if that id is negative or above Integer.MAX_VALUE, and otherwise narrows it to int. The value then serves as the key for threadQueries.get and threadQueries.put. So it is always a thread identifier, never a process id, and the name is simply wrong. Anyone reading the cache logic could think queries are shared per process, which would change how they reason about the arraycopy of parameters into a reused query.

I'm renaming the local to `threadKey` at every use and leaving behaviour alone. That covers the zero check, the fallback assignment, the get and the put. The range check, the exception message, the synchronization on threadQueries, cleanupReferences, and the parameter copying all stay as they are. It is a pure rename, so existing tests that get the same query on one thread and a different one on another should pass unchanged.